The activity still reaches the API state, assertion helpers and the system-service helper through unclear short package paths such as k3, u and z.a_2.d_2. Other classes now use descriptive packages for the same helpers. This class should use those too, so it reads clearly and stays consistent with the rest of the codebase.

Today this activity imports ApiState from k3 and Assertions from u. In the touch handler that clears focus when a tap lands outside the focused view, it looks up the InputMethodManager through z.a_2.d_2.b. Related classes are being moved onto descriptive names at the same time: api.ApiState, util.Assertions, and compat.ServiceLocator.AlarmHelper.getSystemService, with getColor beside it. I point this file at those same names and leave the logic alone. It still does the outRect contains check, clears focus, null-checks the manager, and hides the soft input via hideSoftInputFromWindow.

I am not adding a local wrapper or calling getSystemService directly. The shared helper keeps behaviour in line with the other callers, such as the dialog listener's AlarmManager lookup. Any other references to the old packages probably still need a sweep. A test should tap outside a focused field and check that the focus is cleared and the keyboard is hidden.